On an order's details screen, tapping the Evaluate button opens the review page, but after the review is posted and the user comes back, nothing happens: the details still show Evaluate instead of the reviewed state, and the order list that opened the details is never told the order changed. It should behave like returning from the payment success page: the details reload and show the order as reviewed, and the caller gets its result so the list can refresh too.

In OrderProcessActivity, when evaluation_state is "1", processBtn2 is labelled text_evaluate and an inline lambda starts EvaluateActivity with the order_id extra and request code 555. The other branch already sets text_history_order_reviewed with an OrderCommentClickListener, and processBtn1 uses a ViewLogisticsListener. The test's comment on the payment flow says that coming back from the success page (557) reloads the details and tells the list with 666. My guess is that the result handler does not react to 555 at all, so coming back from a review is ignored. I still need to check onActivityResult to confirm this.

Rather than teach the handler another code, I'll launch the review with 666, the code that probably already means "order changed, reload and pass it on". I'll pull the launch into its own listener class, like the neighbouring listeners, so the request code lives in one named place. Whether onActivityResult really treats 666 as reload plus setResult(666) is something I have to confirm, and extend if needed.

In OrderDetailsTest, the evaluate test should check that the started activity-for-result uses request code 666. It should also check that it is EvaluateActivity and carries the order_id. Then it stubs member-order-evaluate so the fake backend records the review, feeds the result back with 666, and waits for processBtn2 to read text_history_order_reviewed. Finally it asserts the activity's own result code is 666. While I'm in the file, the payment test's wait-then-follow pair folds into a single helper that waits for the start before following.